Several private helpers in this game's screen and input code have names that do not say what they do, and that makes the state machine hard to follow. A function called renderFrame actually draws the in-game menu. drawPrompt draws the table screen. renderGameScreen draws the winner screen. drawBackground draws a diagonal hatch over the screen. handleKeyInput handles input for the game menu. Rename these so each name describes its real job. Behaviour must not change. This is a readability cleanup so that later work on the menu, table and winner screens is easier to reason about.

The render dispatch calls drawPrompt for state 2 and renderFrame for state 3. The update side calls handleKeyInput for state 3, and calls it again after deactivating the four animators. Reading the bodies, the names are misleading. renderFrame repaints the full screen when stateFrames is 1 or clipEnabled is set, then draws the game menu. drawPrompt pushes a clip rect of 0,0,128,160, draws the table, and switches on currentSubState, with sub-state 5 going to renderGameScreen. That function counts active players and draws showdown cards, so it is the winner screen. drawBackground has its own comment saying it is a diagonal hatch, and it is called to mark a folded player. handleKeyInput checks gameEnded and gameMenuCursor, so it is menu input.

I'll rename them to drawGameMenu, drawTableScreen, drawWinnerScreen, drawHatch and handleGameMenuInput. The drawX naming for screens matches existing helpers such as drawDealerIntro and drawShowdownCards. Adding thin wrappers or comments instead would leave the confusing names at the call sites, which is where readers get lost.

Every call site has to be updated along with each declaration: the state-3 update case, the post-animator call, the two render dispatch cases, the sub-state 5 case, and the folded-player hatch. These methods are private static, so nothing outside the class can reference them. I still need to search the file for any other callers I haven't noticed, especially of drawBackground and handleKeyInput, since generic names like those tend to be reused. I also need to make sure none of the new names collides with an existing method in the class.

This is a pure rename, so the test is simply that the code compiles and runs the same way. Entering the game menu, the table screen, the winner screen with a folded player showing the hatch, and the menu input path should all look and respond exactly as before.